The kitchen-order utility code does its null checks and string comparisons through a helper class with an unclear name and one-letter methods. Its status checks (cancelled, on hold, in-house delivery), its layout preference check and its parameter guards are all hard to read, because nothing says what those calls do. I want this code to use the Kotlin runtime's own, plainly named helpers for these checks, matching the rest of the app as it is moved over. Behaviour should not change: the same statuses, layout and delivery-mode logic, and the same failures on null arguments.

Today every guard and comparison in this utility class goes through `b8.e_2`. `formatItemComments` guards `kot` with `N(kot, "kot")` and `scaleSp` guards `context` the same way. `getScreenDiagonalInches` passes `displayMetrics` and the text "context.resources.displayMetrics" to `M`. `getKotItemCount`, the active-kot check, `isCancelled` and `isOnHold` compare strings with `G`. A reader has to work out from how each call is used what it does.

How the calls are used makes their meaning fairly clear. `N` takes a value and a parameter name, which is the shape of a parameter null check. `M` takes a value and the text of the expression that produced it, which is an expression-result null check. `G` takes two values and returns a boolean that decides status logic, so it is a null-tolerant equality test. The Kotlin runtime has these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before I swap them I still want to open `b8.e_2` and confirm that `N`, `M` and `G` really have those contracts. A subtle difference, such as `G` not being null-safe, would change behaviour.

I could use `Objects.equals` and `Objects.requireNonNull` instead. That would also read clearly, but the failures from a null argument would no longer look like the ones the Kotlin runtime raises, which is what the callers expect. The other classes being migrated alongside this one already point the same way. `KotActionListener` and `KotMapper` switch `e_2` calls to `Intrinsics`, and `GalnoRoListListener` switches its `KotlinRuntime` calls to `Intrinsics` as well. Using the same class here keeps the whole app on one vocabulary. So the only new import this file needs is `kotlin.jvm.internal.Intrinsics`.

Null handling is where I have to be careful, because `areEqual` must take nulls on both sides without throwing. `getStatus()` may return null. The in-house check passes null when `getDeliveryModeType()` returns null, since `getSelectedDeliveryMode()` has already been checked to be non-null. `getString` on the preferences may also yield null. In every one of these cases the result has to stay false, as it is now. In `getScreenDiagonalInches`, any failure from the expression check is caught by the `catch (Throwable e)` and returns 0.0, so that path keeps its current outcome. The message strings "kot", "context" and "context.resources.displayMetrics" stay exactly as they are.

Beyond this file, other classes still call `b8.e_2`, and it stays in place until a project-wide search shows no callers are left. The Kotlin standard library probably already ships with the app, since other code uses Kotlin types, but I will check the dependency so the new import resolves.

Tests should pin down the results, not the helper used. `isOnHold` must be true for both "ON_HOLD" and "ORDER_ON_HOLD" and false for null or other values. `isCancelled` must be true only for "CANCELLED". `getKotItemCount` must take the default-layout branch when the preference is "Grid_layout_default" or missing. A kot with `getDisplayOnLive()` true and status "CANCELLED" must not count as active. `scaleSp` should still return 17.6 for 48 px at scaledDensity 3 with a 10% increase. Passing null to `formatItemComments` or `scaleSp` should still fail with the same parameter name.